The generated data binding classes, such as the brand apply review binding, call the binding runtime through short, meaningless names like Z0, l0, l and l_2.i(). Reading one of these classes gives no clue what a call does: whether it registers a nested binding, inflates a layout, binds an existing view, or fetches the default component. We want every binding class to call the data binding library by its real, descriptive names. Behaviour must stay exactly the same. This matters so people can maintain, review and debug the binding layer without guessing.

Right now the brand apply review binding constructor stores each included binding (actionLayout, infoLayout, statusLayout) in its field and then passes it to Z0. The plain views iconView, titleView and reasonView are only assigned. The static factories work in pairs. The inflate overload without a component passes android.databinding.l_2.i() and delegates to the component-taking overload, which calls ViewDataBinding.l0 with R.layout.include_brand_apply_review. The bind overloads do the same through ViewDataBinding.l. From how each is used, Z0 registers a contained binding, l0 inflates, l binds an existing view, and l_2.i() supplies the default component. None of that shows in the names, and the same opaque names appear in the other binding classes.

I plan to call setContainedBinding, inflateInternal, bind and DataBindingUtil.getDefaultComponent directly. I considered keeping the short names and adding explanatory comments, or adding thin wrappers with readable names. Either way both vocabularies would stay in the codebase, and the comments would drift. Renaming at the call sites is a cleaner fix. The sibling classes (ChooseAddressBinding, CampaignDetailMenuBinding, BatchRepurchaseBillsHeadBinding) get the same treatment, and in ChooseAddressBinding and CampaignDetailMenuBinding @c_2 becomes @Bindable and their imports switch to Bindable and DataBindingUtil. This file refers to the default component by a fully qualified name, so it probably needs no import edit. ViewDataBinding itself must expose these method names with the same signatures, and I still need to check that across the project. Other callers of the old names in files I'm not editing here also need a sweep.

Behaviour must not move. Each contained binding is still registered right after its field is assigned and in the same order. The two-argument inflate still passes a null parent and false for attachToRoot, so the caller attaches the root. The bind path still casts to this class, and that cast relies on the layout id matching the one used in inflate. The deprecated annotations stay on the component-taking overloads.

A test should check several things. Inflating include_brand_apply_review through each overload yields this binding with a non-null root. For the parameterless-parent form, the root is unattached. bind on that root returns the same class, and the three nested bindings are non-null. Compiling the module also confirms that every renamed call resolves.